After a round, the name-entry screen gives the player no way to confirm a typed name, so the flow is stuck there. A confirm command should return the player to the menu's country choice so the score can be finished and saved. The title should also ask "Enter your name".

Right now NameEntry is a bare TextBox titled "Your name" with a 10-character limit. It has no commands and no listener, so once the display switches to it after the submit prompt, nothing moves the player on. The country picker lives in the menu canvas at state 60. The simplest fix is for NameEntry to add a single OK command and listen for it itself. commandAction sets midlet.menu.state to 60 and makes the menu current again. A separate listener class would be more than this needs, and the screen only has one action. The listener does not call commit(); reading the typed name and the round's total is probably left to the country step.

While I'm here I'll retitle the box "Enter your name" and document what commit() prepares for the submit screen. ScoreStore now takes the midlet in its constructor, so Golf60 has to pass itself when it builds the store. A test should type a name, fire the OK command, and check that the menu is current at state 60. It should then go on through the country choice, check that the saved entry, e.g. "ann::2::Bangladesh::", reaches the store, and check that it survives a restart.